In the Android Java peer for MainActivity, the method-registration string appears twice: once as the __md_methods constant and again as a literal passed to mono.android.Runtime.register in the static initializer. The two copies can drift apart, and only a comment asks that they be kept identical. I want a single definition of the registration data, so that the peer's handler bindings cannot silently disagree with the declared method list.

Right now MainActivity declares __md_methods with three newline-terminated entries (n_onCreate, n_onBackPressed, n_onActivityResult), each giving a name, a JNI signature and a handler. The static block then passes a second, hand-copied literal of the same text to mono.android.Runtime.register. The Javadoc on __md_methods says the two "must match", which shows the duplication is a known hazard. If someone edits one copy and not the other, register binds a handler list that differs from the declared one. I expect that to show up as a missing or wrong native method at runtime, not as a build error.

The simplest fix is to pass __md_methods straight to register. It is a static final String, so nothing about initialization order changes. The comment then says register reads the constant instead of warning that the copies must match. NotificationServiceExtension has the same pattern, with a fourth invoker field in its entry, and it needs the same change. A test, or simply running the app, should confirm that onCreate, onBackPressed and onActivityResult still reach their managed handlers.